The live-video screens still depend on the module's own resource index, its own share model, its own alert dialog, and a share-info builder that sits in an unrelated keyboard helper. Now that the module is built into the host app, these duplicates are being retired, and "My Live" no longer builds against them. The screen should use the host app's resources, the shared share model and the host's common dialog, and it should open live and replay content through the app's configured browser page. Listing, sharing, address copying, deleting and opening streams must all behave as they do today.

Today the activity gets every layout, view id and colour through the module's own `AppResources` holder (`Layout2`, `Id`, `ColorRes`). It builds share payloads with `KeyboardUtils.buildShareInfo` into `com.pelmetro.livevideo.model.ShareInfo`, asks for delete confirmation with `CustomAlertDialog`, and opens the multimedia live case and the replay case with an explicit `VodActivity` class. The module is now part of the host app, where `com.zalnelia.app.R`, the shared `com.pelmetro.share.model.ShareInfo` and `com.zalnelia.app.base.view.CommonDialog` are the canonical versions. The sibling activities (the TRTC room, the vod detail screen and the other live activity) are moving to the same imports, so this screen has to follow or it will stop compiling once the old types are deleted.

The resource swap is mechanical but wide: `initLayout`, `initViews`, the footer in `initMoreView`, the swipe-menu colours in `createSwipeMenu`, and the click dispatch in the share and URL popup listener all switch to `R.layout`, `R.id` and `R.color`. One detail needs care. `progressPage.setId(AppResources.Id.zb_process_page)` reassigns a view id at runtime, so `R.id.zb_process_page` has to exist in the host's merged resources, or the build fails. The same holds for every id the popup listener compares against: `iv_pyquan`, `iv_wxhy`, `btn_cancel`, `ll_shareplayurl`, `ll_sharertmpurl` and `iv_cancel`. Because that listener relies on ids from two different popups being unique, any clash after merging would make it dismiss the wrong menu.

For sharing, I am moving the builder to `CommonUtils.buildShareInfo`, not keeping a keyboard helper around. A share-info factory never belonged in `KeyboardUtils`, and the TRTC activity is also dropping `KeyboardUtils` in favour of `CommonUtils`. The URL rule stays as it is: status `"3"` with a non-empty `vodInfoUrl` shares the vod link, and everything else shares `liveurl`. The tag `"zbsdk^list_app"` is also unchanged. `LiveItemAdapter` is changing its callback names, so the anonymous listeners here have to follow them. `onShareMenu` becomes `onShare`, `onShareUrl` becomes `onGetAddress`, `onOpen` becomes `onStartLive`, and the adapter's setter becomes `setActionListener`. The bodies stay as they are. `onStartLive` still calls `openLiveDetail`, and `onGetAddress` still sets `urlLive` and returns early when it is null.

In the delete flow I swap in `CommonDialog.Builder` and keep the same message, the same "删除" positive button and the same `DialogInterface.OnClickListener`. That only works if the host dialog's builder exposes the same `setMessage` and `setPositiveButton` signatures. I still need to check that. The guard that blocks deleting a live that is in progress stays where it is.

For opening content, I am replacing `new Intent(activityContext, VodActivity.class)` with `new Intent().setClassName(activityContext, Constants2.browserActivity)` in both places. That removes the compile-time dependency on a class the module probably should not own any more, and it sends vod playback to whatever browser page the host configures. The extras `wapurl`, `voddetail` and `isneedSyncCookie` stay the same. The replay branch still sends no `wapurl`, exactly as before. The risk is at runtime: if `Constants2.browserActivity` is empty or names an activity that is not in the manifest, `startActivityWithAnim` will fail, so I need to confirm where that constant is set.

For testing, the build is the first check. After that, I want to confirm that the list inflates with its footer, and that the swipe menu shows the edit and delete colours. Delete confirmation should appear for non-live items and be refused for items that are live. With and without an external callback, the share path should pick the vod URL only for finished items that have one. The address popup should copy the pull and push URLs, or show "获取失败" when they are empty. Opening a multitype live and a replay should both land in the browser activity with the expected extras.